The ModuleGroup field named "level" is misleading. Nothing about it is a level. It holds how many of the group's files are currently checked: the detail screen reports it back, the worker sets it when checking or unchecking, and the list adapter uses it to decide the row's check box state and which number to display. Anyone reading the adapter has to trace through several classes to learn what "level" means. Rename the concept so the list adapter, the group model and the code that updates it all say plainly that it is a checked count. Behavior stays exactly as it is today.

Today ModuleListAdapter reads item.getLevel() in two places. isItemChecked returns true when the level is nonzero, and a null item reads as unchecked. bindData shows the level in the number text when it is greater than zero and falls back to getItemCount() otherwise. Every writer of this value treats it as a count of checked files. The media select fragment stores the size reported by the detail screen. The worker sets it to countCheckedItems(...) when checking, to zero when unchecking, to the files list size in check-all, and to zero in uncheck-all. The name "level" hides all of that, and the adapter's comments repeat the same misleading word.

I'm renaming rather than adding a second accessor or a comment on getLevel, because a parallel name would leave both in use and keep the confusion alive. The rename touches ModuleGroup's public field and its getter and setter, which become checkedCount, getCheckedCount and setCheckedCount. The callers in the media select fragment and in MediaModuleWorker change with them. The field is public, so I still need to search the project for direct reads or writes of `level` that bypass the accessors, and for reflection or serialization that might depend on the name. In the adapter I update the class Javadoc and the comments on the check box binding, updateCheckStates, isItemChecked and bindData, plus the local variable in bindData.

Semantics must not move. The check stays "!= 0" in isItemChecked while the display test stays "> 0" in bindData, so a negative value would still count as checked but show the item count. I keep that asymmetry as it is, because changing it is out of scope for a rename. The worker's comment notes that the saved-list size can exceed the number of actually checked files when saved names no longer exist. That quirk remains, and the new name makes it more visible. The comment there still says "Level" and should probably be reworded too.

A test should pin down the unchanged behavior under the new name. With a checked count of 3 and an item count of 10, bindData shows 3. With 0 and 10, it shows 10. isItemChecked is false for a null position and for zero, and true for a nonzero count. After a worker check-all, the group's checked count equals its files list size, and after uncheck-all it is zero.